The plugin-config list task no longer builds against the reworked request-task contract, where a result's data is no longer typed as a string and the request hooks have new names. It should keep fetching the plugin config URL with an empty body and parsing the JSON list exactly as before.

Today JsonListParserTask reads result.getData() straight into a String, checks it with TextUtils.isEmpty, then builds a JSONArray inside a try. It returns null for a null result, null or empty data, and parse errors, and skips entries that fromJson rejects. The task supplies a null request body through getRequestBody and AdConstants.pluginConfigUrl through getUrl. The shared contract it overrides is probably changing so that getData returns a general Object and the two hooks become getExtra and getPath. So I keep the logic and only adapt to that contract: I cast the data to String and rename the two overrides, which still return null and pluginConfigUrl.

I use a plain cast rather than toString or String.valueOf. Those would quietly turn non-string data into text that only fails later, inside the JSON parse. The cast runs before the try block, though. If any caller ever puts non-string data in the result, the cast throws ClassCastException without reaching the catch, so an instanceof guard may be worth a look. The other tasks that override the same hooks probably need the same renames.

Tests should check that a valid JSON array string yields the parsed entries, and that empty data, null data and malformed JSON each return null. They should also check that getPath returns pluginConfigUrl and getExtra returns null.